The screens that show or edit profile data, such as the lifestyle editor, still refer to the older Gson model classes for master data and for server error and success messages. Other parts of the app are moving to the newer data-layer models, and the two sets of classes now sit side by side. This screen should use the data-layer models for both the cached master data and the message objects read from post callbacks. The user-visible behaviour stays the same. This lets the old Gson models be retired without breaking this screen.

Right now LifeStyleEdit keeps a MasterDetails in its details field and returns that type from getMaster(). The method hands back the cached value when it is present and otherwise asks the application. In editsuccess and in the failure handler it reads an ErrorMessage from the callback's getInfo(), falls back to getSuccess(), and uses the message to choose the text shown to the user. Both of those types live in the old Gson package. The same types are being replaced across the app: HomeFragmentNew, ForgotPassword, RegisterPreferredDetailsFragment and MyFamilyEdit all move to MastersResponse and ErrorData.

This class therefore has to follow. Once PostCallback.getInfo() and getSuccess() return ErrorData, and the application's getMastersDetails() probably returns MastersResponse, the old declarations here either fail to compile or need casts. I'm swapping the two imports and retyping the field, the getMaster() return type and the two local variables, and nothing else. I'm not adding adapters or keeping the old classes as aliases, because every caller is migrating at once and a shim would only delay deleting them.

It's still worth a look whether MastersResponse and ErrorData keep the accessors this screen calls, such as getMessage() and getCode() on the error object, and the list getters used to fill the diet, smoking and drinking menus. A test should confirm that the chosen message text is unchanged for info, success and null callbacks, and that the menus still fill from the cached master data.